The gift model stores the small-image id through accessors called setCurrentCount/getCurrentCount, backed by a field named role. Code that saves or loads f_gift_image_small reads as if it stored a count. Name the value for what it is, so readers and future edits don't misuse it.

In this helper, the insert into tb_download_gift_info fills f_gift_image_small from gift.getCurrentCount(). The load path sets column 5 back through setCurrentCount. In the model class, those accessors write and read a private int called role. None of those names match what the value holds: an integer small-image id. The same value also comes from the gift_small XML tag and the ConfigDatabase cursors. The room message handler uses it to build a resource string after an "f". A shared comment in ConfigDatabase even has to warn readers that CurrentCount holds the small image.

I'm choosing a plain rename, not another comment, because the comment approach is what left the mapping this unclear. The field and both accessors become smallImage, and every caller has to follow. That means this file, ConfigDatabase (including that comment), XmlDataLoader, RoomMessageHandler and ExpressionUtil. Behaviour shouldn't change at all. A round-trip test should pin that down: insert a gift with a known small-image value, read it back, and check the same int comes out. I also still need to search the project for any remaining getCurrentCount callers on this type.